The actor screen keeps a flag called `isTablet`, but it is set from `AppState.isTvDevice`, so it is true on TV devices, not tablets. The filmography cards read that flag to choose larger text sizes and wider spacing. Anyone reading or extending this code will likely assume it covers tablets, and could wire up behaviour that never triggers on a tablet or fires on the wrong device class. The name should match what it actually means. Layout and sizing on every device should stay exactly as they are today.

In `ActorActivity`, the public field `isTablet` is assigned from `AppState.isTvDevice(this)`. The comment beside it already speaks of TV devices: portrait layout applies only to non-TV devices. The activity uses the flag for padding, photo size and text sizes. `FilmographyAdapter` reads `act.isTablet` when it builds each poster item. TV devices get 14 sp for the name, 12.5 sp for the info line and 12 sp for the status, plus a 12 dp right margin. Other devices get 12.5, 11 and 10.5 sp and an 8 dp margin. The behaviour is fine; the name is what misleads.

I am renaming the field to `isTv` rather than keeping `isTablet` and changing its value to a real tablet check. Changing the value would move layouts on real tablets and TVs, which is not the goal. Adding a second flag would leave two names for one fact. Because the field is public, every reader has to change together: the declarations and uses in `ActorActivity`, and the four ternaries in the adapter's item creation. I should search the project for any other `.isTablet` reads on `ActorActivity`, since any I miss will fail to compile. That makes the compiler a useful check. Other `isTablet`-style names in unrelated classes probably mean something else and need a look before I touch them. In the same pass, `ContinueActivity.featuredSection` becomes `navBar`, since it holds a `CategoryNavBar`, and `ActionTask` has to follow that rename.

No behaviour should change, so a test would check that item dimensions stay the same. With the TV flag true, an item should show 14/12.5/12 sp text and a 12 dp right margin. With it false, it should show 12.5/11/10.5 sp and 8 dp. The poster frame stays at `itemWidthDp` wide and `itemWidthDp * 3 / 2` tall either way.